Several presenters and view-logic classes check their constructor and event parameters for null through an oddly named `Intrinsics` helper (`p.r.c.Intrinsics` / `p.r.c.h` with method `e`). These calls are hard to read and rely on an unclear package. They should use the standard Kotlin runtime null-check call so the intent is obvious and the code builds against the real library.

In FxRatesPresenter the constructor imports `p.r.c.Intrinsics` and calls `Intrinsics.e` on context, businessSession and analytics, passing names like "businessSessionProvider" and "analyticsProvider". It is unclear what package `p.r.c` is, and `e` tells a reader nothing. The same pattern appears in the other presenters, sometimes under the short name `h`. One class also imports `Subscribe` from an unclear `r.b.a` package. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws on a null argument and carries the parameter name in its message. I'll keep the existing name strings exactly as they are. That keeps failure messages the same even where a string, such as "businessSessionProvider", differs from the Java parameter name.

The import and every call site have to change together in each file. Otherwise a half-converted class won't compile. The other presenters and view-logic classes need the same treatment, and any leftover `r.b.a.Subscribe` should become `org.greenrobot.eventbus.Subscribe`. A test should construct FxRatesPresenter with each argument null in turn and assert the exception names the expected string. It should also check that non-null arguments construct normally.